Across the codebase there are casts that add nothing, such as casting a result to the type it already has, or casting a field to its declared type. They clutter expressions and raise compiler warnings about redundant casts. Remove them without changing behaviour, so the warnings stop.

In the debug output for the form field route, the code casts `route.toString()` to String before calling `replaceAll(",", " ->")`. `toString()` already returns String, so the cast is dead weight and draws a redundant-cast warning. The fix is to drop the cast and leave the surrounding parentheses alone. I am not rewriting the nested ternary on `formCopyStatus` or the message-building logic, because that would widen the change past cleanup. The mode strings, debug level 13 and `debugMessegeControl` all stay as they are.

The same cleanup covers other places. Fields are cast to their declared types, such as `printDriver` to VfrPrintDriver and `debug` to Debug. Array `clone()` results are cast even though clone on an array already returns its own type. Iterator `next()` results are cast when they are already generic. Some literals are cast to double needlessly. In each place I remove only the redundant cast. Casts that are still needed stay, such as those on raw ArrayList or Vector clones and on element `clone()` calls, because removing them would break compilation. For VfrSATOEarly63Driver, I'd check that `stringData` is already byte[] before dropping the `(byte)` casts. Without that cast the wrong `chkctype` overload could be chosen. For float arithmetic, removing the outer cast is only safe if the inner expression is already float. No new tests are needed. The existing build should compile with fewer warnings, and the output should be identical.